A new comment list screen, which is built as a view inside the base activity, needs to learn what happens when an activity it starts finishes, for example after a comment is posted, so that it can refresh or update itself. Right now only the base activity sees those results. It handles the dispatcher's request by refreshing its list views, and embedded views get no notice at all. Views need a way to be told of every result that returns to their activity.

Today BaseActivity.onActivityResult calls super. If the request code is ActionDispatcher.REQUEST and the result is not RESULT_CANCELED, it walks the children of content and acts on each MListView it finds. Nothing else gets a look at the result. The comment list view is a LinearLayout placed inside the activity, so it can't override onActivityResult. Any screen it opens returns to a place where the view never hears about it. The activity already solves the same kind of problem for touches: views register through addTouchEventListener, and dispatchTouchEvent loops over a copy of touchListeners. I'll follow that pattern. A small interface with a single onActivityResult method, a resultListeners list, and an addActivityResultListener method are more general than adding another instanceof check to the content loop. That loop only reaches direct children and would tie the activity to each view type.

Listeners run right after super and before the existing MListView refresh, and that refresh stays as it is. Every listener sees every result, including cancelled ones and other request codes, so each listener has to filter for itself. I iterate over a copy so that a listener can register another one while the loop runs without a concurrent modification. There's no way to remove a listener, and registering the same one twice means it gets called twice; whether any caller needs removal still needs checking. A test should confirm that a registered listener receives the exact requestCode, resultCode and data, for cancelled results too, and that the MListView refresh still happens.